The camera capture tests only check that AE lock toggles between locked and unlocked. They never check the rule that applies in manual (M) exposure mode. There the pilot may lock exposure, but an unlock request must be refused with the "M mode" warning and the lock must stay in place. Without a test, a regression could quietly let the exposure unlock in M.

Right now aeLockLocksAndUnlocksTheExposure taps ae_lock_view twice. It waits for camera.setting("ae_lock") to become "LOCK" and then "UNLOCK", and checks the icon swaps between icon_camera_right_ae_lock and icon_camera_right_ae_un_lock. That covers the normal mode and nothing else. The app refuses to unlock AE in M mode, so that branch needs its own check. I'll extend this test rather than write a new one, because the unlocked starting state it ends in is exactly where the M scenario begins. The name changes to say it stays locked in M.

To switch to M I open the ISO settings popup through ll_iv_camera_iso_setting and click rb_m. I wait for capture_mode to read "M" (case-insensitive, since I'm not sure of the casing the camera reports). Then I dismiss the popup and idle briefly so it doesn't intercept the next taps. The first tap should still lock, shown by the lock icon. The second tap must raise the camera_m_point_toast warning. After that I assert that ae_lock is still "LOCK", so the refusal is proven by the camera's own setting and not just by the message. This needs assertEquals imported. The pinch-zoom refusal in 4K video gets the same treatment in CameraControlTest.